The expense alerts screen reloads its list in the background, for example after an alert is deleted. At the moment the shared alert list is cleared and refilled on the background thread while the list view may still be showing it. That can make the list flicker empty or crash with an inconsistent adapter. The database cursor is also never closed. The list should switch to the fresh results cleanly, and the cursor should be released after each load.

Right now `LoadData.doInBackground` calls `alertList.clear()` and then adds a `TuitionExpenseAlertsListModel` to `alertList` for each cursor row. All of this runs on the worker thread. `alertList` is probably the list backing the on-screen adapter, so the UI thread can read it while it is half-filled. A ListView whose data changes without notification can throw or draw stale rows. The cursor from `fetchAllExpenseAlerts()` is left open, and only the db adapter is closed. The fix is to read the rows into a private `loadedList` owned by the task. Then in `onPostExecute`, which runs on the UI thread, I clear `alertList` and `addAll` the loaded rows right before the existing code swaps in the adapter. I move the existing comment about avoiding duplicates after a delete there as well. I also call `cursor.close()` before closing the db adapter.

I could instead synchronize on `alertList` or build a new list and reassign the field. Loading into a task-local list and publishing it on the UI thread is simpler and keeps one list instance, so anything else that holds `alertList` still works. The empty case stays as it is: `loadedList` is empty, `alertList` ends up empty, and the existing dialog and adapter replacement still run. A test should run a load twice, or a delete followed by a reload, and check that the row count equals the number of rows in the database with no duplicates. It should also check that `alertList` does not change before `onPostExecute` runs.